The add-to-wallet button on the manage screen can be in the wrong visibility state. If the wallet availability result arrives before the card is bound, the button ignores that result. The button should always reflect the latest known wallet availability, whatever order these events happen in.

Right now updateAddButtonVisibility shows binding.backButton only when availability is 0 and hides it for any other value. Nothing remembers that value afterwards. The card-binding code later sets the click listener for onAddToWalletClicked, but it never reapplies availability. That code probably also touches the button state, so an availability answer that came in early can be lost or overwritten. I'll keep the last availability in a nullable Integer field, walletAvailability, written inside updateAddButtonVisibility. After the click listener is set, if the field is non-null, I call updateAddButtonVisibility again with the stored value.

A null check fits better than a default of 0 or a hidden default. Null means "not yet known", and in that case the bind path should leave the button alone until the callback arrives. A test should cover both orders, availability before bind and after bind, and check the button is visible only for 0. It should also check that binding with no availability yet leaves visibility unchanged.